The application-model integration tests only cover the happy paths for existence checks and deletes. Nothing pins down that a HEAD on a missing model answers 404, or that a delete carrying an outdated revision is refused with 409. That leaves optimistic-concurrency regressions unnoticed.

Right now, for each type, the loop in ApplicationModelIT checks `exists?byName=true` both ways. It checks that a HEAD on the real id returns 200. Later it deletes with the current `_rev`, taken from the last unlock response. So the negative paths are never exercised. A HEAD on a name that does not exist might return 200 or 500 and nothing would fail. A DELETE with a stale revision might quietly remove the document. The data-model tests get the same two checks, so both suites should assert the same contract.

I will add a HEAD on `none-` + RUN and expect 404. Before the real delete, I will send a DELETE with `model.get("_rev")`, the revision from creation, which lock and unlock have since moved on from, and expect 409. Order matters here. The stale delete has to come first. Otherwise the real delete removes the model and the stale one would probably return 404, not a conflict.